WifiInfo2's constructor validates ssid and gatewayIp through a short, unclear helper, `m.e`, imported from `g.g0.d.m`. That hides what the check does and ties the class to an unreadable import. The nulls-rejected behaviour should stay the same but read plainly, consistent with the rest of the codebase.

WifiInfo2 is an immutable holder of connected, ssid and gatewayIp. Its constructor passes ssid and gatewayIp to `m.e` together with each field name before storing them. The class Javadoc names `m.e` as well. The name says nothing about the check, so a reader cannot tell it is a non-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` has the same shape and intent. I want the class to depend on that readable API instead of the cryptic import.

The same replacement is going into ViewModelFactory and Result, so this file should match. The field-name strings and the order of the checks stay as they are. The Javadoc also needs to name the new call. A test should pin down three things. A null ssid or gatewayIp still throws, and the message mentions the parameter name. Valid arguments are stored unchanged.